The article body section still relies on old access-state and load-mode names that no longer match the single access state the article screen now computes. It also sends its "activity resumed" signal through an unclear helper. Ads should appear only in the right cases, and listeners should reliably receive the resume signal after an ad is clicked or closed.

Today the section builds a single whole chunk when the account is premium, or when the article is of `LoadModes.premiumMode` and the state is not `ArticleState.adSupportedState`. Otherwise it splits the content by paragraph breaks so an ad marker can follow the first break. The new `ArticleState` describes `limitReached` as a metered free read of a premium article, shown whole and with ads, so that is the state the old ad-supported check meant. `PremiumTextSection` now treats `firstMode` as the premium load mode, so I use `LoadModes.firstMode` here to match. The branches keep their meaning: premium accounts never get ads, and a premium-type article skips ads in every state except the metered one.

In the ad's `onClicked` and `onClosed` callbacks, the code builds an intent for `AnalyticsEventNames.activityOnResume` and hands it to `n0.a_2.b(context).d(...)`, whose purpose is unclear. The article activity registers its login and logout receiver through `LocalBroadcastManager`, so I send the resume intent through `LocalBroadcastManager.getInstance(context).sendBroadcast` for consistency. Whoever listens for `activityOnResume` probably registers the same way, but that still needs a look.

Tests should pin down four cases:
- `firstMode` plus `limitReached` splits the body.
- `firstMode` plus `loginRequired` keeps it whole.
- A premium account always keeps it whole.
- A local receiver gets `activityOnResume` on both click and close.